The guide screen's animation and view pager setup code is hard to read because its local names are misleading. The animation called a "text" animation is actually played on an image view, while the plain image animation is the one played on the text image. The reflection field and the property holders carry vague names such as mField, p1 and p2. I want these names to say what each value really is, so the next person editing the guide does not misread which view moves where. Nothing visible may change: every view keeps the same motion, duration and scroll speed.

The entry animations start with imageView sliding in over 1000 ms. Then three more TranslateAnimation objects are built. The one named translateTextAnimation goes from (-1500, -1500) to the origin and is started on imageView2. translateTextAnimation2 goes from (1500, 1500) and is started on imageView3. translateAnimation2 slides only horizontally from -1500 and is started on textImage. So the "text" names belong to image views, and the only animation that really drives the text image has a generic image-style name. That mismatch is the whole problem. It is a naming trap, not a runtime bug.

I will rename rather than reorder or reassign the animations. imageView2 and imageView3 continue the translateAnimation series as translateAnimation2 and translateAnimation3. The textImage animation takes the name translateTextAnimation. Each view keeps exactly the same from/to values and the same 1000 ms duration. Only the names change. I could also fold these into a helper that builds and starts an animation. But the blocks are short and differ only in offsets, so plain renames keep the code easy to compare with the layout. In initViewPager, the adapter local is used once, so I will pass the new GuideViewPagerAdapter directly to setAdapter. The reflected field becomes scrollerField, because that is the field it reaches. The FixedSpeedScroller with AccelerateInterpolator and 450 keeps its arguments, and the catch-all that prints the stack trace stays as it is. In propertyValuesHolder, p1 and p2 become translationX and translationY, matching the property names they animate, and the 3000 ms ObjectAnimator call is otherwise untouched.

The same kind of cleanup fits LoginActivity. There, single-use Animation locals can be inlined into startAnimation, the now-unused Animation import goes, the TextWatcher parameters get their standard names, the Rect becomes visibleFrame, and the redundant ternary in the keyboard check collapses to a plain comparison. That check's threshold stays at 0.80.

No test should change outcome, because behavior does not move. If anything is pinned down, it should be that each of imageView, imageView2, imageView3 and textImage still receives an animation with the same offsets and duration. It should also check that the view pager still gets a GuideViewPagerAdapter and the replacement scroller. A quick manual run of the guide screen, checking that each element still flies in from the same corner, probably covers it.